The lesson-answers test suite only covers the B1.PB "providing balance" lesson, and its setup and finishing steps are written inline. Two behaviours have no coverage yet. The first is lesson progress: a lesson closed partway through should be saved as begun and reopen at the card it was left on. The second is the B2.AC acknowledging lesson: the user must pick exactly three ways, those ways must be posted as an answer, and they must be sent to a connected colleague as a note. After the note is sent, the note cards should be skipped when moving back and forth. These flows need coverage so regressions in them are caught.

Today the one test in BatchLessonAnswersTest does everything in its own body. It signs up, completes earlier lessons on the backend, and opens the journey. It waits for home to start its MyJourneyCompleteActivity screens and drains them. It taps B1.PB and starts it. At card 20 it measures and lays out rvQuestions by hand to click option view holders, and at the end it swipes to the last card, taps txtAction, and checks that MyJourneyCompleteActivity was started. Each new lesson test needs the same opening steps, and the B2.AC test also the option-picking and finishing steps, so I'm pulling them into private helpers first. The helpers are openLesson(code), pick(lesson, positions) and finishLesson(lesson, lastCard). The existing B1.PB test then reads as its questions and assertions only.

openLesson returns a plain Activity, and the existing test casts it to Batch1PB1Activity. pick takes a vararg of positions. I want it vararg rather than a list so the B2.AC test can pick in two steps and check the confirm button in between. It re-measures and re-lays out the RecyclerView on every call, because the adapter may rebind after clicks. While I'm in the B1.PB test, I'm switching the negated assertTrue to assertFalse for clearer failure output.

The progress test signs up, opens B1.PB, swipes to card 5 and taps imgTopClose. It then waits for the activity to finish. The backend should now report the lesson status as "LESSON", meaning begun but not complete. Reopening through openLesson should land on card 5. openLesson starts from the journey each time, so this also checks that the saved position reaches the journey's lesson data on reload, not only the activity's own state.

The B2.AC test needs a connected colleague, so I'm using Colleagues.connect(backend): Ben is logged in and connected with Ann. It completes the prerequisites on the backend through B1.IP and opens B2.AC as Batch2Ac2Activity. At card 6, imgRight should show the question panel. After picking two options, txtTopNext should stay disabled. After a third it should be enabled. I'm checking both states because "exactly three" is the rule the lesson has to enforce.

After confirming, the deck should move to card 7. Ben's answers should hold "question:21" containing the three chosen labels. On card 8, lnrNext opens a preview dialog whose first value is the first chosen way. Sending through relSendNote should lead to a done dialog with lnrHome. Ann should then have exactly one note, ("note_ac_2", "11"). After closing, the deck should be at card 10. Left from there goes to 7 and right goes back to 10. That pins down that cards 8 and 9 are skipped in both directions once the note is sent, which is the edge case most likely to break. The test then finishes at card 11 and expects status COMPLETED.

Elsewhere, these tests depend on a fresh Room database per test. AppDriver.startBackend must reset the DatabaseClient singleton, since statics survive between Robolectric tests. Login must also wait until PrefKeys.user matches the email, not just ISLOGGEDIN, because Colleagues switches accounts. The backend helpers answersOf, lessonStatusOf and notesTo probably need to exist or be checked, and JourneyDriver must expose the swipe and top-card helpers used here.